The business-settings and plate-search callbacks trim user input through a helper with an unclear name, and other screens do the same through yet another wrapper. The trimming rules should be the same everywhere and easy to read, so all of this should use the standard Kotlin string trim. Saving the business name and phone, skipping empty fields, and upper-casing the plate under Locale.ROOT before opening vehicle history should all keep working as they do now.

In MainScreenCallback, the settings kind takes the first two entries of the fields list as name and phone. It trims each with e6.f.F(...).toString() and writes non-empty values to the "ayarlar" preferences under "isletme" and "isletme_tel". It trims them again right before putString. The plate kind trims the code, upper-cases it with Locale.ROOT and passes it as "extra_plate" to VehicleHistoryActivity. The only problem is that the trim goes through e6.f.F, whose name says nothing, while other classes go through other helpers for the same job.

I'll import kotlin.text.StringsKt and call StringsKt.trim(...).toString() in all five places. That trim returns a CharSequence, so the toString() calls stay. I'll keep the redundant second trim before each putString, because dropping it would be a separate cleanup, and matching the other files being converted the same way is worth more here. One thing I still want to confirm is that e6.f.F trims the same characters as StringsKt.trim, which drops leading and trailing characters that isWhitespace accepts. If the helper had a narrower notion of whitespace, inputs with unusual spaces would now come out differently.

Nothing about control flow changes. An empty trimmed value is still skipped, so clearing a field keeps the stored value. A list with fewer than two entries still throws. Tests should check that " Ali " is stored as "Ali" and that a whitespace-only phone leaves "isletme_tel" unchanged. They should also check that " 34abc12 " reaches the intent as "34ABC12", including under a Turkish default locale.